The printing code looks up print attribute categories such as Media, Destination and ColorSupported by class-name strings, each through its own cached static field and a per-class loader helper. This is verbose and error-prone. I want plain class literals used instead, with unchanged behaviour.

In SlidePrinter, the service-printing path checks whether the user's attribute set holds a Media entry. It does this through a static mediaClass field that is filled lazily by loadClass("javax.print.attribute.standard.Media"). The loader wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in TFPrintMediaPane, TFPrintPrinterPane and TFPrintChromaticityPane. This is the old pre-class-literal idiom. It hides the type from the compiler, since a typo in the string would only fail at runtime. The class is already referenced directly anyway, because selectedMedia is cast to Media, so the string lookup buys nothing.

I will replace each lookup with Media.class, and likewise with MediaSizeName.class, MediaTray.class, Destination.class and ColorSupported.class in the other files. I will also delete the static cache fields and the loader helpers. Where an import such as Destination is missing, I add it. Nothing else should use loadClass or mediaClass, but I will grep to confirm.

A test should pin down two things. First, a request with ISO_A4 or another MediaSizeName in the attribute set is still picked up. Second, an empty set still falls back to ISO_A4.